Throughout the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant and produce lint and IDE warnings. The lookups in view holders, adapters and fragments should read cleanly without them, and behaviour must stay the same.

In the TransactionsViewHolder constructor, each field (directionIV, fromToTV, amountTV, dateTV) and the local adminIV is assigned from itemView.findViewById with a hand-written cast. findViewById is probably generic in the SDK the project compiles against, returning T extends View. If so, the target type is inferred from the declaration and the casts add nothing except warnings. I will drop them here and in the other adapters and fragments that use the same pattern: PlacesAdapter, PassSettingsActivity, DrawerMenuAdapter, the base recycler fragments, QRLoginFragment and the rest. The inferred type comes from the field or local declaration, so no declarations change.

The one thing to confirm is that compileSdkVersion is high enough for the generic signature, since otherwise the uncast assignments will not compile. Runtime behaviour is unchanged. Inference still inserts a checkcast, so a mismatched layout fails the same way it did before, and a missing id still yields null. No new test is needed. The build compiling, with the existing screens still binding their views, is enough.